Clean up redundant casts across the GUI and session code. Values such as category design lookups, tree root nodes, node labels and session attributes already come back with the right static type. The leftover explicit casts add noise, draw "redundant cast" warnings, and make readers wonder whether a conversion is really needed. The result should compile without those warnings and behave exactly as before.

In TreeNode, three spots cast values that the compiler already types correctly. The lookup `Design.getCurrent().getCategoryDesigns().get(DesignCategory.TREE)` is cast to FontSetting. `tree.getRootNodes().get(index)` is cast to TreeNode. `prevGuiControl` is declared as AbstractGuiControl, yet it is cast to AbstractGuiControl again when passed to `getLinkedItems` and `setLinkedItems`. The plain assignment `FontSetting font = ...` should compile without a cast only if that getter is already generically typed, while `AbstractGuiControl prevGuiControl = ...` already compiles without a cast. The category designs map presumably returns FontSetting and root nodes presumably return TreeNode. I still need to confirm that on the declarations before dropping each cast. Where a getter is raw, the cast is not redundant and removing it would break compilation.

No runtime behaviour changes, since removing a cast to the same static type is purely syntactic. The same cleanup applies to the sibling classes: VerticalMenuItem, ToolButton, GuiTreeTableNode, GuiWindow (`getAttributeOrDefault`), GuiTree, SecureStartAuth and DateSortValueProvider. I am leaving the `instanceof` checks in place, even where they now test the declared type. They also filter out null, so removing them would change behaviour and belongs in a separate change. No new tests are needed. The existing tree and table tests passing, plus a clean compile, is the check.